The sort column view no longer fits the shared geometry code. The text, display and cached-image size values it works with are now plain x/y points rather than width/height extents, and the view still reads them the old way, so it fails to build. It also gives no way for callers to ask whether a cell is a sort cell, unlike the rest of the item hierarchy. I want the view to build against the point-based sizes and report itself as a sort cell, with the same layout and label/arrow positioning as before.

The view leans on size results in two places. When it draws the column labels, it measures each label with font.measure, centres it in the cell, and places the sort arrow 90 past the end of the text and 75 above the bottom. When it lays itself out, it measures the caption, the trailing-colon variant through font.measureText, each column label, and either the cached image size or the measured title. All of these are held in an Extent and read through width and height. The shared code now hands these back as app.geom.Point2 values, so every one of those reads has to move to posX and posY.

The mapping is direct. Width becomes posX and height becomes posY, and nothing else in the arithmetic changes. The label centring is still left plus half the spare width. The sort image still takes 240 of reserved space, as a 195-wide box 30 right of the text, or 15 right when the text ends in ':'. The vertical inset is still a third of the spare height, rounded down to a multiple of 15 with a floor of 15. Column cells are still the label width plus 120, with 2 * delta + 30 added when the style is not plain. The title box is still 1.2 times the height and ends 120 before the right edge. The cached image size is still scaled by 15 in both directions. In-place updates such as top_size.posX += 240 and bmp_size.posX *= 15 change the returned object itself, just as they changed the Extent before. So if getSize or getDisplayMetrics hands back a shared instance, that side effect is unchanged, and it probably still deserves a look.

There is a naming snag. The file already imports app.common.Point2 for ptArrow, which uses the x field. Swapping that import would break the arrow code, and aliasing is not available in Java, so I spell the geometry type fully as app.geom.Point2 at each use. The Extent import becomes unused and goes.

I also add an isSortCell override that returns true when getType() is 19. Callers elsewhere can then ask an item whether it is a sort cell without checking the concrete class. I check the type code instead of returning true outright because the rest of the view already uses type codes to tell its variants apart. The base implementation probably answers false, and that still needs confirming. I need to make sure 19 is the code this view actually carries when it is a sort cell.

Neighbouring files are moving in step. ButtonControl and TextEditor switch from cellRect to bounds and getInsets, and from fontInfo.size to fontAttr.fontSize. I am not touching those here. This file only needs to agree with the new return types of measure, measureText, getDisplayMetrics and cachedLayout.getSize. Any other caller still reading width or height off those results will fail to build the same way, and the compiler will find them.

A test should pin the layout numbers, since the risk is a posX and posY mix-up. Examples: a 600-wide cell with 300-wide text starts its label 150 in. A sort label shifts 30 left. An arrow at x 1000 in a cell whose right edge is 950 pulls back to 860. A content height of 600 with text height 180 gives a delta of 120. A cached image has both dimensions scaled by 15, and a title that would overlap the last column is cleared. A swapped axis in the title or delta code would show up at once with non-square inputs. isSortCell should be true only for type 19.